PDF export writes every report to the same fixed file in the temp directory. When two users export at once, one overwrites the other's PDF, so someone can be handed the wrong report. Each export should get its own file so concurrent users never share a PDF.

Right now both exportPdf(Connection) and exportPdf2 set pathTopdf to the temp directory plus the literal name "smth.pdf". The existing comment even admits that concurrent users overwrite each other's PDF. Whatever later reads pathTopdf, probably to stream the file back, can end up reading another request's output. The fix is to make the file name unique per export. Prefixing a random UUID to the existing name keeps the "smth.pdf" suffix, so anything that looks at the extension still works. I'm not using a timestamp from the already-imported Date because two requests can land in the same millisecond. File.createTempFile would also work, but it would change the directory and naming more than I need to.

Both methods build the path the same way, so both need the change, and the comment in exportPdf should be updated to match. One thing to keep in mind: pathTopdf is an instance field. If one controller instance is shared across requests, a unique name alone doesn't fully isolate users, and that scope still needs a look. Files also now pile up in /tmp rather than being overwritten, so cleanup after download may be worth checking. A test should call the export twice and assert that the two paths differ and that both files exist.